When a user picks a broadcast audio or video option, the choice goes out as a system-wide broadcast, even though only the game detail screen in this app listens for it. The option-changed event should stay inside the app and still reach the game detail screen so the selection applies.

Right now, when an option is clicked, BroadcastAudioOptionsFragment builds an intent with the action "nfl.app.key.action.broadcast_option_changed" and the chosen camera as an extra. It sends that intent through activity.sendBroadcast and then finishes the activity. The event is purely in-process, so a global broadcast is more than it needs: any app can see it or fake it, and it costs more than an in-app dispatch. GameDetailFragment already uses LocalBroadcastManager for broadcastTypeTextReceiver, so moving to the local manager fits the existing pattern.

The send and the receive have to move together. A local broadcast never reaches a receiver registered through Context.registerReceiver. So I am also changing BroadcastVideoOptionsFragment, which sends the same action, and GameDetailFragment's register and unregister calls for broadcastOptionReceiver. audioCloseReceiver stays global. Other senders or listeners of this action probably need a look too. A test should check that choosing an audio or video option still updates the game detail screen.